The capture record list adapter lets callers attach click listeners to any number of view ids in each row and keeps them in a keyed collection. In practice a row probably needs only one clickable view, so this generality adds code without use. The wanted outcome is a simpler adapter that supports one clickable view per row with a single listener. Clicking that view should still report the row, the clicked view, the position and the record, as it does today.

Today `CaptureRecordAdapter` stores listeners in a `SparseArray<OnItemViewClickListener>` keyed by view id. `setOnItemViewClickListener` puts an entry into it, and `getView` loops over every entry, calling `findViewById` for each key and setting a click listener that forwards row, view, position and item. I plan to replace the collection with two fields, a view id and one listener. In `getView` I attach the click handler only when the listener is non-null. That drops the loop, the `SparseArray` import and the doc comment that described the "any row, any id" behaviour. This fits the wider tidy-up of the list adapters, such as the launcher-name adapter becoming a bare `RadioButton` row.

One behaviour changes on purpose. A second call to `setOnItemViewClickListener` now replaces the first registration rather than adding to it. I still need to check every caller to confirm none registers two different ids. Two things stay as they are. With no listener, no handler is attached, as with an empty array before. If the registered id is missing from the row layout, `findViewById` returns null and fails just as it did. A test should register a listener on `R.id.iv_photo`, bind a row and click that view. It should then check that the callback receives that row, that view, the right position and the matching `CaptureInfoDB`. It should also show that re-registering switches to the new view and listener.